Converting pinyin with tone marks to numbered form puts the digit in the wrong place for syllables ending in r, such as èr, which comes out as e4r instead of er4. The tone number should follow the whole syllable, including a final r, so that output for these syllables is correct.

The converter records each tone-marked vowel's position and its tone number. It then moves forward from vowel index + 1 while the next characters pass isFinalCharacter, and inserts the digit after that run. The function accepts only a, e, i, o, u, v, n and g, so for "er" the run stops at r and the digit lands between e and r. Adding 'r' to that set is the smallest fix, and it matches how the function already handles v for ü and the n/ng endings. Special-casing "er" in the loop would add a second rule next to that set.

Edge case: r also starts pinyin syllables, such as rén, so in plain syllable sequences a following r could be taken by mistake. Whether input can contain r in other positions, such as erhua on another syllable, still needs a look. I'm updating the isFinalCharacter doc comment and the loop comment to mention r. Tests should pin "èr" → "er4" and check that "nǐhǎo" still gives "ni3hao3".